The dashboard tests leave their screens running after each test. The splash and the dashboard they open never get torn down, so an activity from one test can stay subscribed to the event bus and react to events in the next test. That makes results depend on test order and on leftovers. Every screen these tests open should be ended when the test finishes, as the sign-in tests already need too. The tests should still be able to pause and resume the dashboard.

In DashboardJobsTest, dashboard() opens the splash with Robolectric.setupActivity and then builds MiniDashboardActivity from the next started intent with Robolectric.buildActivity(...).setup(). Neither controller is recorded anywhere, so nothing ever destroys them. The Screens helper already keeps its own list of started controllers and has closeAll, which ends every screen it started so none stays on the event bus. Screens.start only returns the set-up activity, though. The dashboard tests need the ActivityController itself, because they take the dashboard through pause and resume to check that home asks for the status again on every resume.

So I am splitting Screens.start. A new launch method builds the controller, registers it in STARTED, runs setup and returns the controller. start becomes launch(...).get(). I am also changing opened() to check the component and go through start, so screens opened there are tracked as well.

In this test I can then open the splash with Screens.start and the dashboard with Screens.launch, and add an @After that calls Screens.closeAll. That is better than destroying the controllers by hand in each test, which would be easy to forget. SignInJobsTest gets the same @After and starts its splash through a helper. The tests should then pass whatever order they run in, and a dashboard left from one test must not handle another test's bus events.